On the home list, the offers carousel starts another swipe timer each time its row is bound again while scrolling, so several timers page it at once. On phones whose language writes non-ASCII digits, dishes also show as unavailable during their hours. Wanted: one steady timer, and correct availability in any language.

This adapter has two problems. When the offer row binds, it creates a new Timer and stores it in swipeTimer, but it never cancels the previous one. Scrolling the row off screen and back leaves the old timers running. Each one keeps calling setCurrentItem(currentPage++), so the pager jumps faster and faster. stop() only cancels the timer held in swipeTimer. I cancel any existing swipeTimer before making the new one, so one timer runs and stop() still ends it. I keep this per-bind replacement rather than a one-time start elsewhere, because the bind code is where the handler and the viewHolder2 pager it drives are set up. The first swipe still comes after 6000 ms, then one every 5000 ms.

The second problem is in Current_Time, which formats "HH:mm" with Locale.getDefault(). In an Arabic locale, for example, the digits come out non-ASCII. The string comparison against the ASCII availability times then fails. Using Locale.US fixes this, and FilterItemAdapter and AllFilterItemAdapter need the same change. Tests should set an ar-EG default and check that the add control stays visible in each list. They should also rebind the offers row several times and check that the number of "Timer-" threads returns to its starting count.